In the PIN login view model, the local value that holds the English plural suffix for the "chances left" message is named isLastCounter. That name reads like a boolean about the last attempt, but the value is actually a suffix string. It should get a name that says what it holds, so readers don't misread the remaining-attempts logic. Behaviour must not change.

The value is a String. When the locale is not English it is empty. Otherwise it depends on whether walletLockCounter (defaulting through orZeroInt) is below 2; the comment above it says counters 0 and 1 give "s" and 2 gives none. It is then passed as the second format argument to R.string.chances_left in the two English branches. The name isLastCounter suggests a Boolean flag for the final attempt, which contradicts both its type and the comment describing it as the plural suffix. I'll rename it to pluralSuffix, matching that comment, and leave the logic alone. Restructuring the duplicated getString calls or moving to Android quantity strings would be a real improvement, but either would change behaviour and translation resources, so it is out of scope here.

Both places that pass the value into the chances_left formatting need the new name. The non-English branches never reference it. Since the local is only used inside this block, nothing else should be affected. No new test is strictly needed, but any existing test of the message text for counters 0, 1 and 2 in English should keep passing unchanged.